The Nearby screens (the direct call screen, the group call, mesh, conversation, people and pinned messages views) build their layouts in code and pass bare -1 and -2 as view widths and heights to the layout helper. A reader has to remember that these mean "fill the parent" and "fit the content", and they are easy to confuse with real dp sizes or margins on the same line. Please make these size arguments say what they mean, so the layout code is readable and reviewable. How any screen looks or behaves must not change.

Right now the view-building code in NearbyDirectCallActivity sizes every child through LayoutHelper.createFrame and LayoutHelper.createLinear, and the size arguments are bare literals. The gradient and remote video fill the root with a width of -1; the info column is -1 by -2; name and transport are -1 by -2 inside it; status is -1 wide at 36 high; the buttons bar is -1 by 100 and the accept/decline control is -1 by 190. The magic numbers sit right next to real dp values such as 36, 100, 190 and the margins, so a line like createFrame(-1, 190, Gravity.BOTTOM, 20, 0, 20, 4) takes a moment to decode.

Nothing is broken; the problem is readability. LayoutHelper exposes named MATCH_PARENT and WRAP_CONTENT constants, and the rest of the codebase reads better when they are used. I want every int -1 in a width or height position replaced with LayoutHelper.MATCH_PARENT and every -2 with LayoutHelper.WRAP_CONTENT, leaving the dp sizes, gravities and margins exactly as they are. Before doing it across the board I should confirm those constants really are -1 and -2, because the whole point is that the produced layout params stay byte-for-byte the same.

There is one deliberate exception in this file. The gradient and remote views pass their height as the float -1f, which selects the createFrame overload taking an int width and a float height. I'll convert the width there but leave the -1f height alone: dropping an int constant into that slot might make the compiler pick a different overload, and a readability cleanup shouldn't risk that. The same float-height pattern appears in the pinned messages panel, where the height is 18f and only the width changes. Likewise, places that build raw FrameLayout.LayoutParams or RecyclerView.LayoutParams with -1 and -2 aren't going through LayoutHelper, so I'll leave them for now rather than mixing framework and helper constants in one sweep.

The same cleanup has to go into the sibling Nearby screens so the package is consistent: NearbyCallActivity (scroll, grid, members, the weighted waiting text, controls, participant cells, the video tile image), NearbyMeshActivity and NearbyConversationActivity (the header containers in the action bar, and the checkbox rows), NearbyPinnedMessages, and NearbyPeopleActivity. In the people row the width of 0 paired with a weight of 1 is a real size, not a sentinel, so it stays 0; only its -2 height becomes WRAP_CONTENT. The weighted waiting text in the call screen similarly keeps its height of 0.

Edge cases are mostly about not touching the wrong number. Zero sizes with weights, fixed dp heights like 36, 58, 96, 100 and 190, negative-looking values that are actually margins, and float-typed arguments all have to pass through untouched. Existing comments that explain the margin arithmetic, such as the 106 bottom margin reserving room for the controls bar, remain accurate because none of those numbers move.

Since behaviour should be identical, the useful checks are that everything compiles with the same overloads resolved, and that the layout params produced for a few representative views (the info column, the buttons bar, the people row text) have the same width, height, gravity and margins as before. A quick search for remaining int -1 or -2 size arguments to LayoutHelper in the Nearby classes would pin down that the sweep is complete, apart from the float-height cases I'm intentionally keeping.